The Compose restart lambdas, such as ProductSuggestionLambda, import Unit, Function1/Function2 and a ChangedFlags helper from short package names like core, functions and runtime. Those packages don't match the real Kotlin and Compose runtime APIs. The code should build against the real ones so recomposition behaves correctly.

ProductSuggestionLambda imports Unit from core, the function interfaces from functions, and ChangedFlags from runtime. It calls ChangedFlags.update(changedValue | 1) before re-invoking ProductSuggestionTile. Those packages don't line up with the Kotlin standard library or the Compose runtime. The sibling lambdas mix the same names across core, lang, composition, recompose and runtime, and one of them even calls the method as updateChangedFlags. So this is probably a consistency problem rather than a local one. The sensible fix is to point every lambda at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Adding a shim class under the old names would only keep the confusion alive.

The argument logic stays exactly as it is. Here bit 0 is still forced on with changedValue | 1, and $$default passes through. Other lambdas keep their literal 1 or 9, or their $$changed | 1. The remaining files that still import the old packages need a look too. A test should check that the flags reaching ProductSuggestionTile equal updateChangedFlags($$changed | 1).